The home news list shows the wrong items. It should hold only articles from categories 1, 2 and 3 that are not Plus-only, newest first, but the category filter does not seem to take effect. Also, when the news server answers a request with an error whose body is JSON, the screen is never told the request failed, so it cannot react.

In `list()` I build the query by calling `queryBuilder.where()` twice: once for `in("cate_id", 1, 2, 3)` and once for `eq("is_plus_only", false)`. With this query builder, each call to `where()` probably starts a fresh clause, so the category restriction is likely thrown away and only the Plus-only condition applies. The fix is to build one clause: `in(...).and().eq(...)`. I prefer that over adding raw SQL or separate queries because it keeps the ordering by `publish_date` descending and the shared `super.list(queryBuilder)` path unchanged.

The two fetch callbacks only handle the `onFailure` variant that gets a plain string response. When the server sends an error with a JSON object body, the HTTP library probably calls the overload that takes `Throwable` and `JSONObject`. Its default does not reach our `listener`, so `onErrorRequest` never fires and the UI can hang. I'll override that overload in both places and forward the throwable, just as the string version does. The JSON-array failure overload may need the same treatment; I still need to check that. A test should confirm that the list excludes other categories and Plus-only rows, and that a JSON error reply reaches `onErrorRequest`.